On the guild search screen, tapping search does nothing useful and may crash. The search activity refreshes a pull-to-refresh view that belongs to the plain guild list screen, not to its own layout. Search should refresh the search screen's own list.

SearchGameGuildListActivity has a search() helper that returns early when FastClickUtil.isFastClick() is true. Otherwise it calls srl_aggl.autoRefresh(). srl_aggl is imported from the synthetic bindings of activity_game_guild_list, but this activity inflates activity_serach_game_guild_list. That view id probably does not exist in this activity's hierarchy, so the synthetic lookup likely returns null and the call throws. Even if it doesn't throw, it never refreshes this screen's list. The import most likely came from copy-pasting the guild list activity.

The fix is to drop the stray import and use srl_asggl, the refresh layout in the search layout, which the wildcard import already brings in. I'll check that srl_asggl really is the SmartRefreshLayout id in that XML. I'll also check that its refresh listener runs the search request. A test should confirm that submitting a search refreshes and fills this screen's list without a crash, and that fast repeated taps are still ignored.